Color and string resource IDs are scattered across several holder classes in different packages, such as CommonColorIds in app.format, ColorResIds, and StringIds in various packages. I want one consistent set of resource ID holders. Callers like the wall post list adapter should use that shared set, so lookups stop depending on which old holder happens to be imported.

In WallPostListAdapter, the constructor sets the background of refreshableListContainer to the color it gets from UiUtils.getColor with CommonColorIds.listBackground, imported from app.format. Other files pull colors from app.format.ColorIds, app.resources2.ColorResIds, common.CommonColorIds or resources.ColorIds, and strings from several StringIds classes. Color holders are moving into app.resources2.ColorIds, and string holders into app.resources2.ResourceIds2. Here that means changing one import and one reference. The call stays UiUtils.getColor with the activity, so the behavior should not change as long as ColorIds.listBackground points to the same color resource as before.

I still need to check that app.resources2.ColorIds actually declares listBackground, because nothing compiles without it. I also have to find every other user of CommonColorIds before the old class can go away. Some touched files now import app.resources2.ColorIds twice. That is harmless, but I should tidy it up. For a test, a check that the list container's background matches the listBackground color is enough.